The SelrovexInteractor interface declares its asynchronous results with the opaque types w_2, o_2 and b_2 from a package named qn, and its song models come from an entity package. Callers cannot tell what these types are or how to subscribe to them, and they do not line up with the RxJava types now used across the codebase. Make the interface return the standard RxJava single-value, stream and completion types, and reference the song models from their current package.

Today the interface returns w_2 for one-shot values such as getSupportFeature, getPromoItem, getPromoItemAlt, loadSongPage, loadSongs, selectSong and unselectSong. It returns o_2 for observeSound and observeState, and b_2 for getDisposables. The names do not say what they mean. Other interfaces in the codebase are moving to io.reactivex as well, for example Purchaser and PromoRepository. There w_2 is paired with Single, o_2 with Observable and b_2 with Completable, so I apply the same mapping here. That keeps the semantics and only makes them readable. I leave the synchronous booleans such as isEnabled, isSoundOn and isFirstLaunch as they are. GameSong and Musician now come from the instruments package instead of entity, so those imports change as well.

Every implementation of SelrovexInteractor, and every presenter that subscribes to it, probably still needs a look so its signatures and imports match. The name getDisposables returning a Completable is odd, but I keep its shape as it is. The javadoc notes on getPromoItemAlt and on loadSongPage (offset plus limit versus the presenter's offset-only call) do not depend on the type, so they stay. A test should confirm that the implementation compiles against the new signatures. It should also confirm that a subscriber to loadSongPage or observeSound receives values through the standard RxJava operators.